The exit list adapter casts each element of `items` to `ListItem` before calling `getIcon()` and `getLink()`, even though the list already yields objects that have those methods. These redundant casts add noise and lint warnings. The adapter should read cleanly with unchanged behaviour, matching the other list adapters.

In `ExitListAdapter`, `bindItem` already calls `this.items.get(position).getName()` with no cast. So `items` is probably typed as a list of `ListItem`, or of something that exposes these methods. The `((ListItem) ...)` wrapping around `getIcon()` for Glide, and around `getLink()` in the click handler, therefore does nothing at runtime. It only makes the lines harder to read. I'll drop both casts and call the methods directly on the element.

Adding another cast for consistency would be the wrong direction, because the `getName()` call shows none is needed. The same cleanup applies to `FirstSplashAdapter` and `SecondSplashAdapter`. It also applies to the `CardView` and `NativeAd.Image` casts in `ShareAudioActivity`, where the unused imports go too. There are no new edge cases: out-of-range positions and `ActivityNotFoundException` are handled exactly as before. There is no behaviour to test beyond the project still compiling and the icon and link still resolving for each item.